Issue 26, item 5: purging old versions of file assets is not covered by any check. We cannot yet say whether a purge leaves the versioned data sound, meaning no remaining version names a purged version as its parent. We also cannot say whether the disk file behind each purged file version is removed. A purge that leaves dangling parents or orphaned content files quietly corrupts the publishing data and wastes disk.

Wanted: after a real purge that removes an older file version, the publishing data validator reports "No errors were found." The purged version's content file is gone, and the current version's file is still there.

The test helper `checkedInProject(pName, pArticleId)` only knows one kind of asset: an `article` in `mContent`. When no id is given, it creates an article named "draft" before it enters the project's workspace. It then adds the article to the project through a URI built by hand with `VersionManagerURI.getURI` and the hard-coded repository name "ContentRepository". Inside the workspace it sets `name`, checks the project in and completes it, and records the id in `mLastArticleId`. That is enough for article purges. It cannot produce two checked-in versions of a `fileAsset` in the `PublishingFileRepository`, and that is what this item needs.

So I will generalize the helper. It will take a repository, an item type, an optional id, and alternating property names and values. The old two-argument form stays as a thin call with `mContent`, "article" and `"name", pName`, so existing callers keep their meaning. For an existing item, I will build the asset URI with `mVM.getItemURI(pRepository.getItem(id, pType))` rather than assembling it by name. That works for any repository without knowing its registered name, and it drops the `VersionManagerURI` import. For a new item, I will create and add it inside the pushed workspace with the given values, instead of making a "draft" outside and adding it as an asset. The project's workspace then probably picks it up as a new asset on its own. One consequence is that a new article's first version now carries `pName` directly, not "draft" followed by an edit. Because the field is no longer article-specific, I will rename it to `mLastId` and update the dry-run summary test that chains two article versions.

The new test first makes two article versions, then two versions of `/purged.html`. Each file version's `content` is a temp file holding distinct text. After each check-in I read back the stored `content` property, because the repository may keep its own copy rather than the temp file. Those stored files are what must disappear or survive. Passing `mLastId` for the second file version chains it onto the first.

For the purge I call `mService.execute(0, false)`, probably a real run rather than a dry run, with an age of zero. I expect exactly one purged file asset version, the older one. Target prevalidations would block a purge in this setup, so I swap in `withoutTargetChecks(configured)` and restore the configured list in a `finally` block. That keeps later tests unaffected.

Soundness I check through the `PublishingDataValidator` page rather than by walking parent references myself. That is the tool an operator would use, and it covers the parent links and whatever else it validates. Its validation runs in the background, so I trigger `action=validatePublishingData` and then poll the page every 100 ms until it shows "Execute Validation" again, giving up after 20 seconds. The assertion includes the page text, so a failure shows the validator's findings.

The assertions then pin down three things. The validator reports "No errors were found." The first version's stored file no longer exists, and the failure message names the path. The second version's file is still a regular file, which guards against a purge that deletes too much. If the purge code does not already clean up parents and files, that code still needs a look. This test is what will tell us.